The wizard scaffold's "next" and "skip" buttons go through the login package's private-ish button helper, so they look and behave differently from the primary buttons used elsewhere in the app. The wizard's buttons should use the app's shared primary button style. That keeps the screens consistent, and it lets the login package drop its ad-hoc helpers.

Right now WizardScaffold renders its two actions with `button` from app.login. That is a thin wrapper that calls ButtonKt.Button with a `text` label. The login package is moving its own dialogs and option buttons onto the shared components in app.countries (`PrimaryButton`, `plainText`) and deleting `button` and `text`. Once that happens, this file would no longer compile, and it would keep a login-specific dependency in wizard code anyway. Keeping a local copy of the helper would only recreate the inconsistency, so I point both calls at `PrimaryButton`.

`PrimaryButton` takes explicit arguments: the label, two booleans, a nullable modifier, the click lambda, the composer and two ints. I pass the label, `false`, `true`, `null`, the lambda, `currentComposer`, `0`, `0`, which is the same form PassportDialog uses. That means importing `currentComposer`. The click behaviour stays the same. "Next" launches `AdvanceWizardPage` in the remembered scope, and "skip" calls `onNavigate`. A test should check that tapping "next" advances the pager or navigates, that tapping "skip" navigates, and that both labels render.